The coupon receive screen refers to a date type and a formatter call whose names are unclear (`k_2`, `f`). Because of this, the coupon's end date is not reliably read as a calendar date. The coupon end date should be parsed as a plain calendar date. An unparseable date should still be reported and treated as no expiry, so the dialog keeps showing.

In CouponReceiveActivity, couponExpiryDate is declared as a nullable `k_2`, imported from org.joda.time. It is filled by calling `f` on a DateTimeFormat formatter with the pattern "yyyy-MM-dd". Neither name is clear. An end date in that pattern carries no time or zone, so the value that fits is Joda's LocalDate, produced by the formatter's parseLocalDate. I'll switch the import and the declared type to LocalDate and call parseLocalDate. I prefer this to a DateTime parse, which would attach a time of day and a zone that the coupon never stated.

The try/catch stays as it is. A malformed string still goes to eventTracker.trackError and yields null, and a missing endDate still yields null through the safe call. The code further down that consumes couponExpiryDate probably needs a look to confirm it expects a LocalDate. A test should pin down that "2024-05-31" parses to that exact date, that garbage text is tracked and gives null, and that a null endDate gives null.